The view-binding code in NewestFragment's findViewById, and in the other fragments, activities and dialogs, still casts every result of findViewById explicitly, for example to (Button), (MyButton), (LinearLayout) or (PullToRefreshListView). Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" inspection warnings and make the binding blocks harder to read. The wanted outcome is that each lookup assigns directly to its typed field, with the type inferred, while behaviour stays exactly the same. That includes the pull-down label setup that immediately follows the list view lookup.

Right now NewestFragment.findViewById looks up each widget on mView and casts the result to the declared type of the field it lands in: the PullToRefreshListView, the MyButton title buttons, the LinearLayout containers, the TextView title, the sex and search Buttons, and btn_frush and rl_frush. Because findViewById on View (and on Activity and Dialog) returns a generic type parameter bounded by View, the compiler infers the target from the assignment. So every one of these casts is redundant, and the IDE flags them as such.

I'm removing the casts and leaving the assignments, the ids and the statement order untouched. I also keep the line break in the pullToRefreshListView assignment, so the formatting stays recognisable. Another option would be a switch to a binding library, but that means layout and build changes far beyond a cleanup, so I won't do it here. Since the generic call compiles to the same checkcast the explicit cast produced, a wrong widget type in the layout still fails at assignment with a ClassCastException, as before. The call on getLoadingLayoutProxy right after the list lookup still compiles, because the field keeps its declared PullToRefreshListView type.

One edge case matters. Inference works when the result goes straight into a typed variable or a parameter of a specific type. If a call chains directly off a cast findViewById, or passes it to an overloaded method, removing the cast would leave it typed as View or ambiguous. In this method every lookup is a plain assignment, so there is no such case, but I have to check each site I touch elsewhere. The same cleanup applies across TopFragment, VipFragment, ChatUserListFragment, UserInfoFragment, ChatActivity and MySelectSexDialog, and probably other classes too. It also depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config.

There is no behaviour to test beyond compilation. A successful build, plus opening each screen to confirm the views bind and the pull-to-refresh label reads "pull-down", is enough. Any existing UI tests that inflate these fragments should pass unchanged.